In OrdersActivity, the field that holds the phone-verification dialog is named `df`. That name says nothing about what it holds. The field is created, shown, dismissed and checked from several places: the user-response callback, the verification check, and onVerifySuccess. Anyone reading those spots has to trace back to find out what `df` is. Give the field a name that says it is the phone-verify dialog, so the code reads clearly. Nothing about when or how the dialog shows or dismisses should change.

The activity keeps a package-private `DialogFragment df` next to fields like `mapClick`, `listClick` and `pushWooshManager`. It is assigned an `OrdersPhoneVerifyDialogFragment` in two places. One is the user-response callback, when the user lacks a verified phone. The other is the check that runs when the current user has neither a verified phone nor a verified email. In both places it is shown with the tag "tagProfilePhoneVerify". It is dismissed in the else branches of that check, and in onVerifySuccess only when its dialog is non-null and showing. Every one of those sites reads `df`, which hides what the field is for. I'm renaming it to `phoneVerifyDialog` to match what it holds.

This is a pure rename. The declared type stays `DialogFragment`. The null checks, the `getDialog() != null && isShowing()` guard, the try/catch around `show` with its toast fallback, and the fragment tag all stay as they are. I considered narrowing the type to `OrdersPhoneVerifyDialogFragment`, but that goes beyond a naming cleanup, so I'm keeping the declared type.

The field has no access modifier, so other classes in the same package could in principle reach it. I still need to check the rest of the project for references to `df` on this activity and update any I find. Within the activity, I have to update every occurrence: the declaration, both creation-and-show sites, both dismiss branches, and onVerifySuccess. That keeps the build compiling and avoids a stale reference. A behavioural test isn't really needed. The existing paths should simply behave the same: show when unverified, dismiss otherwise, and dismiss on verification success only while the dialog is showing.